Some accessors on the library data class have inconsistent names. Some keep a "Yn" suffix or an "Is" prefix, and the names don't match how callers actually use them. The goal is to give them consistent names so the download save list code and other callers read uniformly and still compile.

When the download save list builds ContentValues, it reads myLibraryData.isExperienceEditionYn() and isFreeContentYn() to write the experienceEditionYn and freeContentYn columns as 1 or 0. When it rebuilds a record from the cursor, it calls setSerialYn(isSerial). The data class is probably having these accessors renamed to isExperienceYn(), isFreeContent() and setSerial(), along with setViewTypeFixed(). So every caller has to follow, or the build breaks. In this file that is just those three call sites. setExperienceEditionYn and setFreeContentYn keep their names, so I leave those calls alone.

I'm only swapping call sites here, not adding deprecated aliases. The column names and the 1/0 encoding stay exactly as they are, so stored rows stay readable. A round-trip test should pin that down: save an item whose serial, experience and free flags are set, read it back, and check that each flag comes out the same. Other callers (LibraryItem, the sync service, TitleEndItem, the download activity) need the same renames, and TimeUtility's date parsing is being renamed in the same sweep.